Screens that use the shared toolbar binding can only reach the type 1 top Toolbar through the generic, Object-typed child view. They look it up under their own names and fail to compile or need casts. The binding should expose that toolbar directly, typed as a Toolbar, under the names the screens already use. It should be null for the other layout variants.

Right now ToolbarBinding has three constructors. The type 1 variant has a LinearLayout root with the top Toolbar as its child, type 2 wraps an input field, and type 0 wraps a frame background. Each stores its child only in childView, which is declared as Object. So a screen wanting the toolbar has to know the type and cast. The calling screens refer to the toolbar under two names, "extra" and "toolbarExtra". I'll add two public final Toolbar fields with those names rather than renaming callers. Both get assigned from topToolbar in the type 1 constructor.

Since the fields are final, every constructor must assign them. Types 0 and 2 set both to null, so the fields cannot be marked @NonNull. Callers on those variants need a null check, and the calling screens still need a look to confirm they only use these fields for type 1. A test should build each variant. It should check that extra and toolbarExtra are the same Toolbar instance as childView for type 1 and are null for types 0 and 2.